The paywall has two problems with purchase and restore feedback. Restoring with nothing owned shows no message at all. A purchase that fails a second time in a row shows nothing, because only the first failure reaches the snackbar. Every outcome should appear once, each time it happens, including a repeat of the same message.

There is also a problem after buying a subscription such as Yearly. The paywall treats it as lifetime Pro. It should show that plan, with its subscription-management link. Only an owned Lifetime plan should read as lifetime.

Today `PaywallViewModel` takes Pro from `AccountRepository.accountState` (`isPremium`). The account counts any owned plan as Pro, so `proFlow` turns true after a Yearly purchase. The paywall then presents it as lifetime instead of as the owned subscription. The status is a `MutableStateFlow<Int?>` that keeps the last message. The effect in `CoroutineTask` maps only `pro_purchase_pending` and `pro_error_generic` to text, and drops anything else, such as the restore message. A StateFlow also does not emit a value equal to the current one, so a second identical failure never reaches the collector.

I will derive `proFlow` from `billing.owned` containing `PlanType.LIFETIME`, so the view model no longer needs the account. I will also drop the paywall from the account's list of readers. For the status, I could switch to a SharedFlow or a Channel. I prefer to keep the StateFlow and let the screen clear it with a `statusShown()` call once it takes a value, so a repeat is a fresh emission. For messages without preloaded text, the view model resolves them through a `Context`, probably the application one from the graph. `ViewModelComponent` has to pass `graph.billing` and `graph.context`.

In the effect, null must be skipped, and the status cleared before showing. `showSnackbar` suspends, so I will launch each one inside a `coroutineScope`. That keeps collection running, and snackbars queue instead of blocking the next status.

The test should cover three cases. Restore with nothing owned shows "No purchases to restore.". The same failed purchase shows its text, the text goes away, and on the second failure it shows again. A Yearly purchase shows "Pro is active" with "Manage subscription" and no "Continue".